Some loop variables in AbstractEventTrack carry confusing names. The parents of clip groups are called "ant"/"ants", and each child track in the busy-reset loop is called "context". These names don't say what the variables hold, which makes the class harder to read and maintain. Rename them so they reflect their roles, with no change in behavior.

In AbstractEventTrack, the loop over the entries of tracksByParent binds the key Track3 to "ant". The reset method collects tracksByParent.keySet() into "ants" and calls release() on each "ant". The loop over children that clears the busy flag and shifts each LaneParams value by time names the element "context". None of these names says what the object is. The keys of tracksByParent are the tracks that own the clip lists, so "owner"/"owners" fits them. The elements of children are plainly child tracks, and "child" matches the name another loop in reset already uses for that collection.

This is purely local renaming. Each variable is local to its method, so nothing outside the method is affected, and no signatures or fields change. I need to make sure every use inside each loop body is updated, including the getLaneParams call under the unchecked suppression. I also need to check that the new names don't shadow any field or outer variable. No new test is needed. The existing tests of clip offset and reset behavior should simply keep passing.